The register screen listens for connectivity changes using a hand-typed action string. A typo there would break the offline banner without any warning. Refer to the platform-defined action instead, so the filter is checked at compile time and reads clearly.

In RegisterActivity, the code creates an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then adds the same literal again through addAction. It then registers the InternetConnectionListener with registerReceiver, and that listener presumably toggles internetLayout. Nothing is broken right now. The risk is the raw string: it repeats the framework's value by hand, and a misspelling would just mean the receiver never fires. I want ConnectivityManager.CONNECTIVITY_ACTION instead, which has the same value, so the behaviour does not change. That means adding the android.net.ConnectivityManager import.

I'm leaving the redundant addAction alone, since it adds an action the filter already has. I'm also leaving the registration pairing described in the nearby comment as is. The constant is deprecated on newer API levels, so moving to a network callback would be a bigger rework, and this change doesn't try it. A test should confirm that the receiver still reacts to connectivity broadcasts and shows or hides the layout as it does now.